The video player screen holds on to audio focus after playback stops. When playback stops, the screen tries to release focus, but the release never takes effect, so other apps stay ducked or paused. Separately, when the activity's instance state is restored, the seek position can fall back to zero and the play flag can come back as "playing" when that state does not carry those values. Focus should be released properly, and a restore should keep the position and play state the screen already has.

Right now VideoPlayerActivity calls requestAudioFocus with one lambda and abandonAudioFocus with a second lambda. Both print "focusChange" to the log, but each call site builds its own listener object. AudioManager releases a focus request only when it gets the same listener that made it. So the abandon call finds no matching request, and the transient focus stays held. The fix is a single final field, focusListener, that both calls pass. I'm keeping it as a field rather than a method reference or a fresh lambda because the object has to stay the same for the life of the activity. VideoFragment has the same problem and gets the same field.

In onRestoreInstanceState, the code reads "seek" with getInt, which falls back to 0, and "isPlay" with a default of true. These keys are probably not written by this activity; I still need to check for an onSaveInstanceState that writes them. Either way, a missing key currently resets the position that onCreate restored and forces playing on, and then videoView.seekTo(seekPosition) jumps to the start. Using the current seekPosition and videoController.playing as the defaults keeps whatever values are already in place. If the keys are present, they still win.

A test should start playback and then pause it, and check that another app regains focus, meaning the abandon call returns success for the same listener. A second test should recreate the activity partway through a video and confirm that the position and the paused or playing state survive the restore.